Events that wait for the site admin's audit cannot be judged from the event's own page. The admin needs a way to pass or refuse such an event there. The organiser must not be able to pass their own event. A refusal should carry a reason, and the event page should show that reason so the organiser knows what to fix. Without this, waiting events stay stuck.

Today an event page for lid=1 ("亲子读书会") offers a more-menu behind btn_more that holds items such as "举报". Nothing in it lets anyone act on an event whose auditStatus is 0. I want an "审核活动" entry there. It should show only when the viewer is the admin, so the organiser (demo) sees "举报" but not the audit item. Choosing it opens a dialog offering "通过审核" and "驳回活动". Passing toasts "已通过审核", and the event then shows in the public list. Refusing first asks for a reason. An empty answer toasts "请填写驳回理由" and sends nothing. A filled one toasts "已驳回", and the page then reads "审核未通过：" followed by the reason.

A test in the service-rules suite should pin this down. It seeds the event with auditStatus 0. It checks that the organiser's menu lacks the audit item. Then, as admin, it refuses once with an empty reason and once with "海报不清晰", and expects the rejection line on the page. It reuses the menu, dialog and answer helpers from the other suites. The pass path belongs in the event suite, where the organiser first sets the event to "待审核" in the edit form.